The wakelock requester can't be used or faked from outside its module. Its interface is internal, and creating a handle returns the concrete implementation type. A handle can only be released, never explicitly held. Make the abstraction public and implementation-independent so other code and tests can depend on it.

Right now WakelockRequester is marked internal. Its newHandle() returns WakelockRequesterImpl.WakelockHandleImpl, so the interface leaks its only implementation. Any caller or fake has to know about the impl class. The nested WakelockHandle interface exists but only declares release(). Holding is available only through the concrete type, and the doc comment on newHandle already says a handle "can be held".

I'm dropping internal, returning WakelockHandle from newHandle(), and adding hold() to the handle interface. That way callers can do everything through the abstraction. Just widening visibility while keeping the impl return type would expose the impl too. That's the wrong direction.

WakelockRequesterImpl.WakelockHandleImpl needs to implement hold() as an override. Existing call sites that relied on the concrete return type need a look. A test should hold and release through the interface only, and check that the wakelock stays held while any handle holds it.